The response adapters for typed objects such as TypedContainerAdapter keep the parsed `__typename` in a variable called `str`. That hides what the value is and makes the parse-then-check flow harder to follow. The wanted outcome is the same behaviour with the variable named for the field it holds.

In TypedContainerAdapter.fromJson, the loop reads `__typename` into `str` as long as selectName on RESPONSE_KEYS returns 0. The reader is then rewound, and LeaderboardAdapter reads the same object into a GameLeaderboardParts. Only after that is `str` checked. If it is non-null, the result is a LeaderboardSummary; if it is null, missingField is called for "__typename" and the method throws. The name `str` tells a reader nothing, and the same pattern repeats in sibling adapters such as TypedNodeAdapter, ContentItemAdapter and TypedWrapperAdapter. I rename it to `typename` in every place it appears.

The order stays exactly as it is. LeaderboardAdapter still runs before the null check, and a missing typename still throws only after that read. I am making no other change to the control flow. Because this is a pure rename, existing tests should pass unchanged. A test should still pin down two cases: a valid object produces a LeaderboardSummary carrying the typename, and a missing `__typename` produces the missing-field failure.